The player controls test and the subtitle auto-sync test each spell out, step by step, the whole route to a playing film: sign-up, main profile, debrid setup, a settings tweak, pressing Play, and waiting for the player. That route is already captured in a shared helper, but the helper cannot take a test-specific setting before Play is pressed. These tests should use the shared route so the sequence is maintained in one place.

Today PlayerControlsTest calls signUp, enterMainProfile and setUpPlayback with autoPlay on. It then turns on downmixToStereo through updateVideoPlayer, calls pressPlayOnDetails, and waits up to 60 seconds for playerHolder(root) to hold a player that has a current media item. SubtitleAutoSyncTest repeats the same steps, with autoSyncExternalSubtitles as its setting. The helper playFirstTitle already does everything except the setting. Its setting has to be applied after playback is set up and before Play is pressed, because the player reads it when it starts. PlayerControlsTest checks maxAudioChannelCount right after it gets the player, so the downmix setting must already be in force.

I'll give playFirstTitle an optional settings lambda, with an empty default so existing callers keep working, and call it between setUpPlayback and pressPlayOnDetails. I'll update the helper's doc comment to say so. The other choice would be to split the helper into a "set up" step and a "play" step, but that brings back the two-step choreography in every caller. The helper returns the PlayerHolder, not the player, so both tests take .player!!. The helper's wait only succeeds when player has a current media item, so that non-null assertion holds. Each test then drops the imports it no longer needs. The existing assertions already pin down that the settings are applied before playback: the two-channel limit in one test and the aligned cue in the other.